On the recommended-gift screen, a failed request goes wrong in two ways. A failed fly-gift load should tell the user what went wrong, and it should not break or stay silent. When a filtered card request fails, the cards from the previous filter are still shown as if they matched the new filter. After a failure the screen should show no stale cards.

Two background tasks in RecommandGiftActivity parse server answers inside try blocks. In the filter task, when doParse throws NetReqException, the exception is printed but mList keeps whatever the last successful filter loaded. Whatever later builds the cards from mList then shows the old filter's items under the new filter's label. Setting mList to null in the catch makes "no list" the state after a failure. I should still check how the post-execute code handles a null mList, so that it shows an empty view rather than crashing.

In the fly-gift task, the catch calls ShowMessage.toastMsg directly from the background thread. A toast needs the UI thread, so I post it with runOnUiThread. To use the exception in the Runnable, it has to be declared final. A test should fail the gift-tags call and expect the "Please try again later" toast. It should then fail the goods call under a new filter, and check that the filter label appears and that no single-item card remains.